Several activities have a setup method called setupScreenshotListener that has nothing to do with screenshots. It sets titles, back buttons, click handlers and views. The name misleads anyone reading or changing onCreate. It should get a name that says it sets up the screen, with the comments that refer to it kept in step.

In AboutAppActivity, setupScreenshotListener sets the centre title to about_ikicker, shows the left image, attaches a NoDoubleClickListener for the back action and reads the bound aboutText. onCreate calls it right after ButterKnife.bind. The same misnamed method sits in many other activities, including ScreenShotShareActivity, CommentListActivity, OtherTeamActivity2, AlbumPreviewActivity, GroundDetailActivity, AddPlayerActivity, MyAccountActivity and SpaceSelectAlbumActivity. In each it does plain screen setup, so the name is misleading everywhere. Renaming it only in this file would leave the convention inconsistent, so I'll rename it to setupScreen in all of them together.

This is a pure rename. Call order stays as it is: bind first, then setupScreen, then whatever loading follows. The comments that explain why binding must come first name the method, so they get the new name too. The method is public, so I still need to search the project for any other callers, or anything looking the name up by string, before I'm done. No behaviour changes, so a compile plus a quick launch of each screen should be enough to check it.